On the profile screen, the account observers stay registered on the fragment itself rather than on its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the observers pile up. The same account event then finishes the activity, restarts the login flow and reaches the profile account observers more than once. Each event should be handled exactly once, and only while the view exists.

Right now, in the view setup of ProfileFragment, four observers on userAccountEventViewModel are registered with `this` as the lifecycle owner. Two of them watch accountLiveData and two watch accountUpdateEvent. The comment above the first two says this keeps them alive until the fragment is destroyed. The setup code probably runs every time the view is created, so a fragment that loses and regains its view without being destroyed adds a fresh set each time. The earlier ones are never removed, and they keep firing while the fragment is at least started even when it has no view. Each of them calls activity?.finish() and startLoginFlow(), or passes the event to a ProfileAccountObserver that works on the fragment. The ProfileEventObserver just above is already tied to viewLifecycleOwner. The fix is to give these four the same owner and update the comment to match.

I am keeping the observer bodies and the ProfileAccountObserver arguments (1 and 2, `this`) as they are. Because viewLifecycleOwner stops them when the view is destroyed, an event that arrives with no view is delivered after the view comes back, if the LiveData still holds it. I should check that this is fine for accountUpdateEvent. A test should recreate the view and check that a single account update calls startLoginFlow only once.